The methods that every FileItem implementation overrides have drifted into inconsistent and sometimes misleading names. The accessor for an item's backing access object is called "file system" even though it returns a BaseItemAccess. The replacement operation is called a merge although it remaps an item after one item is swapped for another. Child lookup, creation and the two listing calls are named differently from one implementation to the next. I want one clear vocabulary on the base class, with the Samba item and every other implementation following it, so overrides line up and callers can tell what each call does.

SambaFileItem overrides a set of FileItem hooks: openSeekable, mergeWith, findChild, getBrowsingListing, getFileSystem, createFile, getTransferListing and createPath. The other implementations I'm touching use their own names for the same roles. ContactFileItem has resolveChild and getListing. SearchFileItem has getContainer, listEntries and listFiles. Nothing in the names says which hook is which. getFileSystem is the worst case: it returns a BaseItemAccess, and for archives or contact providers that object is not a file system at all.

The base class is moving to one set of names, so this class has to follow or it stops compiling. openSeekable becomes openSeekableStream. mergeWith becomes remap. findChild becomes getChild. getBrowsingListing becomes listChildren. getFileSystem becomes getAccess. createFile becomes createChild. getTransferListing becomes getCachedChildren. createPath becomes openChild. Each of these is @Override final here. I considered keeping the old names as deprecated forwarders on the base class, but that would leave two override points per role and keep the confusion alive. A straight rename across all implementations is cleaner.

Inside remap, two kinds of calls also have to change. The first is the call to super, which must become super.remap. If it kept the old name it would either fail to compile or silently reach some other method. The second is the uid checks on a and b, which must call getAccess().getUid() instead of getFileSystem().getUid(). The comparison against fixedResult.fileSystem reads the field directly, so the field name stays as it is. Only the public accessor is renamed.

Behaviour must not move. In remap, the early return when the map already contains this still memoises results, so an item reached twice maps to one result. The fallback to this still applies when super does not return a SambaFileItem. Path rebasing still happens only when a, b and the result share the same filesystem uid. getChild still resolves the requested path against getPathKey through VfsPath. listChildren and getCachedChildren keep their isContainer guard, and openSeekableStream keeps its isLeaf guard. The comment saying transfers use the same listing as browsing stays accurate: the cached-children name describes the role, not a different implementation. I'll leave the comments alone except where they name a hook that no longer exists.

Other work comes with this. ContactFileItem, SearchFileItem and ArchiveItem are renamed the same way. ArchiveItem's password lookup and ContactFileItem's display-name lookup must go through getAccess. Every caller of these hooks across the project has to be updated, including the transfer and browsing code that picks between the two listing calls. That still needs a full search, because some call sites may reach these methods through helpers or reflection-like dispatch. Any subclass I miss will fail to compile on its @Override, which gives a useful safety net. A caller that relies on a same-named method from elsewhere would not fail that way, though.

Tests should pin down that remap on a SambaFileItem returns the memoised value when the map already holds the item. They should check that rebasing happens when a, b and the result share a uid and does not happen when any uid differs. openSeekableStream should still reject non-leaf items, and both listing calls should still reject non-containers. A compile-level check that every FileItem subclass overrides the new names would catch stragglers.